The splits loading task decides whether a participant id and meeting id are present by calling `a_2.d`, a helper from an imported package whose name and behaviour are unclear. The check should rely only on plain language features so it is readable and the odd import can be dropped.

In `doInBackground`, the task reads the participant id from `params[0]` and the meeting id from `mikaApplication.meetingId`. It then calls `a_2.d` on each. If either call is true, it returns an empty list rather than null. The comment explains why: an empty list still reaches `onPostExecute`, so the store runs and a multi loader is called with no results. The helper is probably an empty-string check, but its name tells nothing, and it is the only reason this file imports from `ie`. Kotlin's `isNullOrBlank()` expresses the intent directly and needs no import, so I use it for both ids and remove the import.

One edge case needs care: `isNullOrBlank` also treats whitespace-only ids as missing. I have not confirmed that `a_2.d` did the same, so I should check whether any caller could pass such an id. The empty-list return stays as it is. A test should cover a null, an empty and a blank value for each id and expect an empty list, not null. It should also check that valid ids still go on to the request.